The More screen's advert switch (关闭广告 / 打开广告) does not reliably reach the home screens. After 关闭广告, each home's advert carousel should be empty, and after 打开广告 the adverts should come back. Without this, users cannot turn the banner off as the menu promises, or cannot get it back afterwards.

Today the home tests only check the carousel in its default state: `mv_home_advert_img` has two adverts, and `ml_home_dots` has the same number of dots. Nothing checks that toggling the More menu's advert row changes what the homes show. The likely cause is that the homes build their carousel adapter once from the advert data and never re-check the switch when they open again. It could also be that the switch is stored but never read. I need to confirm which before changing the home activities, so the fix reads the switch wherever the carousel is filled, not only the first time.

A test should sync, then open `MoreLstActivity` and click the advert row (position 9) in `supply_list` twice. After the first click, it opens `HomeActivity1`, `HomeActivity2` and `HomeActivity4` and checks that each carousel adapter has 0 items. After the second click, each should have 2. Checking each of these three homes after each toggle catches a screen that keeps a stale adapter. `HomeActivity3` is left out, probably because its carousel behaves differently. The dots could be checked as well, but the adapter count is the core of the behaviour.